The offline quiz teaser still calls the old list-type registry to check and filter word lists. That helper is being retired in favour of the shared level-name module across the app. Point the teaser's lock and validity checks at the consolidated module, so the build stays consistent and the lock behaviour matches other screens.

Two callbacks in OfflineQuizTeaserManager call ListTypeRegistry.filterLists on loaded word lists. One uses the boolean result to bail out when the lists are invalid or empty. The other ignores the result and walks the lists to find the entry whose ID matches the item's WordListID. Other files are moving from ListTypeRegistry to LevelNames: WordListsMetaDataModel and LevelAdapter now call LevelNames.loadListTypes. LevelNames already has updateLockStates(lists, GameType, allowPremium), which updates lock flags in place and returns a boolean. That makes it a drop-in replacement with the same three arguments, premium still passed as false.

I'm not adding a wrapper or keeping the registry alive, because the surrounding code is converging on one module. One thing to check: updateLockStates takes GameType, so the type variable and item.mType must be GameType after the rename, and any imports in this file need updating. In the Spanish vocabulary case, the method returns false without touching any locks when the logged-in user's first-vocabulary-result update isn't done. The first callback must keep returning early then. A test should cover that path, plus unlocked-first-list behaviour after sorting.